The orientation-change branch of DeferredActionRunnable is hard to read and maintain. It relies on single-letter fields of AppComponentsBreadcrumbsIntegration (b for the scopes, a for the context), compares orientation against bare 1 and 2, and uses throwaway names like strLowerCase. Please make this branch readable, in step with the integration's fields getting meaningful names. The breadcrumb it records must not change: same type, category, position data, level and configuration hint, and nothing recorded when there are no scopes.

When the deferred action is case 1, the runnable casts its target to AppComponentsBreadcrumbsIntegration and its payload to a Configuration. If the integration's field b (the scopes) is not null, it reads the orientation from a.getResources().getConfiguration(), not from the payload. It maps 1 to PORTRAIT and 2 to LANDSCAPE, and anything else to null, which ends up as "undefined". It then builds a navigation breadcrumb with category "device.orientation", a "position" entry and INFO level, attaches the payload under "android:configuration" in a Hint, and calls b.addBreadcrumb. The logic is fine. The trouble is readability: opaque field names, magic numbers, and a local portrait variable that exists only to feed a ternary.

I want to rename the integration's fields to scopes and context, which the integration class itself also needs. Then I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE directly in place of 1 and 2, and drop the comment that explained them. The stray portrait local goes, and strLowerCase becomes position, matching the data key. I'm not changing where the orientation comes from. Reading the live resources instead of the payload looks odd, but the existing comment marks it as deliberate, and switching would change behaviour. Any value other than the two constants, such as ORIENTATION_UNDEFINED, still gives "undefined". The null check on scopes still returns early without recording anything.

Every other place that reads a or b on the integration needs the same rename, probably including the integration's own methods. A test should cover three cases. Portrait and landscape resources give "portrait" and "landscape". An undefined orientation gives "undefined", and the hint carries the payload configuration. When scopes is null, nothing is added.